The observer that routes LiveData results to screens by type index still dispatches through static bridge methods on each activity and fragment, each taking the screen as its first argument. This adds a needless layer of static wrappers and hides which screen method actually handles each result. Dispatch for the account deletion, feedback, home, my-list, follow-list, new-list, profile history, profile list, rankings and watch-history screens should go straight to the screen's own instance handlers. Every type index should still reach the same screen with the same payload type.

Today the observer switches on `type` and, for most cases, calls a static method such as `AccountDeletionActivity.onLogoutResult` or `MyListFragment.onFollowListChanged`. It passes the cast `target` and the cast payload. Those statics exist only to forward into the screen. I want these calls to be plain instance calls on the cast target, like `((HomeActivity) this.target).onLoginSuccess(...)`. Several handlers now go by different names on the screen: `handleFeedbackResult`, `handleFollowList`, `handleVideoList`, `applyHistory` and `applyFollowList`. In the default case, the `WatchHistoryFragment` branch goes one step further. It calls `setWatchHistoryListAdapter` with the `TvListResponse`'s `getList()`, so there is no separate result handler there. The same kind of cleanup is going on in `DelegatingClickListener` and in the network layer, so this matches the surrounding work.

I am keeping the switch itself and its casts rather than moving to per-screen lambdas or observer classes. The type indices and the cast-per-case shape are what the call sites rely on, and a structural rewrite would touch every place that builds the observer. Cases 4 through 7, such as `VideoPlayerActivity.onSeriesLoaded` and `ForYouFragment.onVideoListLoaded`, keep their static form for now. I should check whether those statics are staying or will be converted separately. Each renamed instance method must exist on its screen, so the activities and fragments need matching changes. Any static bridges left behind should probably go once nothing calls them.

One edge case is the default branch. It now dereferences the payload to call `getList()`, so a null `TvListResponse` would throw there instead of inside the fragment. I need to check whether the old `handleHistoryResult` guarded against null or an empty result and keep that behaviour. A test should pin down that each type index reaches the expected screen method with the payload unchanged. Type 13 and anything else must fall through to the watch-history adapter with the response's list.